BaseActivity builds its fullyDrawnReporter, backDispatcher and savedStateHandlesVM lazily by spelling out an explicit `.invoke()` on `m_2(this, n)`. It reads noisier than the plain call syntax used elsewhere. I want these, and the tests that mirror them, in one consistent call style with no change in behaviour.

Each of the three lazy properties builds `m_2(this, n)` with a different index (1, 2, 3), calls `invoke()` on the result, and casts it to `p_2`, `A_2` or `J_2`. Calling the object directly as `m_2(this, n)()` means the same thing, but only if `m_2` is a function type or declares `invoke` as an `operator`. I still need to check that before relying on it. The laziness, the indices and the casts stay as they are. Only the call syntax changes, so nothing about when or how these objects are created moves.

The test `savedStateHandlesVmIsKeptInTheStore` calls `m_2(activity, 3).invoke()` in the same way. I'll switch it to the call form so that it keeps asserting the same instance through the same path the activity uses. While tidying the tests, I'm inlining the small `startMainActivity` helper into `Robolectric.setupActivity(MainActivity::class.java)`. I'm also adding a check that asking the initializer factory for an unknown class throws `IllegalArgumentException`. The tests should pin down that the lazily produced view model is the exact instance the activity's store already holds.